On the store-change screen, submitting the no-code or the direct-leader form with photos that must be compressed first can leave the loading view up for good if compression fails. No request goes out, no message appears, and the user is stuck. A failure should clear the loading view, show "图片压缩失败", and leave the screen open so the user can try again.

Both submit paths call showLoading, then run a Flowable on Schedulers.io that compresses the two photos and calls mPresenter.authenticNoCode or mPresenter.authenticLeader. The comment says the loading view is hidden in showNoCodeSuccess. The subscribe call has only an onNext consumer. If compression throws, the error never reaches any handler, so nothing ever hides the loading view and the user gets no feedback. I will add an error consumer to both subscriptions. It hops to the main thread with runOnUiThread, since the stream runs on io, then calls dismissLoading and toasts "图片压缩失败". I will also extend the comment so it says where loading is cleared. I am not adding retries or reworking the presenter. The user can simply tap submit again.

ApplyLeaderActivity has the same pattern and needs the same fix. To test it, write a large photo (300 KB, so it gets compressed) while a plain file sits where the cache folder "luban_disk_cache" would go. The compressor then cannot create that folder. The test should check three things on each of the three forms: the toast appears, the loading popup is no longer showing, and the activity is not finishing. After that, a normal submit should still succeed.